Several methods in the UIKit facade assign a result to a local variable and then return that variable on the next line. This pattern adds noise and makes the getters harder to read, and it is repeated elsewhere in the codebase. The getters should return their results directly, with behavior unchanged, so the code reads cleanly and passes lint checks for redundant locals.

In UIKitFacadeImpl, three overrides follow the same shape. getChannelListFragment stores the result of SendbirdUIKit.getFragmentFactory().newChannelListFragment(bundle) in a local `fragment` and returns it. getChannelFragment does the same with newChannelFragment(channelUrl, bundle). getUnreadChannelCount stores SendbirdChat.getCachedDataSize(context) in `size` and returns it. None of these locals is read anywhere else, logged, or used for branching, so they carry no meaning. Each can be collapsed into a single return of the call. Evaluation order, arguments and return types stay exactly the same.

I keep block bodies with an explicit return rather than switching to expression-bodied functions. That matches the surrounding overrides and keeps the change minimal. The name getUnreadChannelCount returning a cached data size looks questionable. I leave that alone because it is a behavioral question, not part of this cleanup. Other files with the same pattern get the identical treatment. Since nothing observable changes, the existing tests should still pass unchanged.